The shared recommend-search-keyword list on Tmon is typed with a recommend-tab API data class, but it holds search keywords. Code that fills or reads it must cast or work against the wrong type. The list should carry proper keyword objects instead.

Right now Tmon.RECOMMEND_SEARCH_KEYWORD_LIST is a static List<RecommendTabBaseData> that starts out null and stays null until other code assigns it. The element type comes from the recommend-tab API data package, and that type is really for tab content. Whoever stores keywords here has to squeeze them into that shape. I'm switching the element type to RecommendSearchKeyword from com.veltevik.type. That matches what the field is named for and keeps this class off the API data package, so that import can go.

I'm keeping the field name, its static place, and the null default with its Javadoc warning that readers must handle null. Changing those would widen the change for no gain. Every place that assigns or iterates this list has to move to the new element type. Those call sites probably live in the search or recommend screens, and I still need to find them. A test should check that an assigned keyword list reads back as RecommendSearchKeyword items, and that readers still cope when the list is null.